Every `getSharedPreferences("sarbaz_prefs", 0)` call passes a bare 0 as its mode, so readers have to remember what 0 means. I want each of these calls, in app code and in tests, to state its mode by name. The behaviour must stay exactly the same.

In `PreferenceSaver.invoke`, the theme branch stores "key_theme" and the float branch stores "key_font_size_scale". Both open "sarbaz_prefs" with the literal mode 0 and then call `apply()`. 0 is the value of `Context.MODE_PRIVATE`, so writing that constant changes nothing when the code runs. It only makes the intent readable. Other modes are not an option, because the same file is read in the settings tests and in `showConscriptionInfo`, and everything should keep opening it privately. I could pull the file name and mode into a shared helper, but that is a larger change than this task needs, so I only swap the literal.

The same literal appears elsewhere: in the setup dialog's save path, in the preference reads inside `showConscriptionInfo`, and in `SettingsTest` and `MainActivityTest`. The tests will need an `android.content.Context` import. I should search for any other `getSharedPreferences(..., 0)` calls. No new test is needed. The existing assertions that "key_theme" reads "dark" and that the font scale is stored as 1.25f should keep passing unchanged.